When PromoManager builds the features stream from config load results, the loader returns the wrong thing. It fetches the module itself when subscribers need the module's output. It also implements the RxJava Function raw, with no type parameters, so the flatMap chain has no type checking. Callers should receive the module's output through a properly typed mapper.

ModuleLoadMapper implements the raw io.reactivex.functions.Function and returns Object from apply. It casts the input to ConfigLoadResult. When wasConfigLoadedAndParsed is true, it wraps configManager.getModule(moduleClass) in Observable.just. It turns a ModuleNotFoundException into an ObservableError through a just-callable. In PromoManager this feeds flatMap and then doOnNext, and ends in featuresSubject, a BehaviorSubject of ServiceLocator. What flows downstream should be the module's output, not the module object, so the call becomes getModuleOutput. I also parameterize the mapper as Function<T, Observable<R>> and make apply return Observable<R>, which lets the Kotlin call site name ConfigLoadResult and ServiceLocator explicitly.

Other parts have to change with it. PromoManager needs configManager exposed as @JvmField so the Java helper can reach it. The new ModuleNotFoundException must be what getModuleOutput throws, and I still need to check that the catch clause refers to that type. The same typing cleanup applies to the sibling mappers. I keep the error branch as it is, so a missing module still terminates featuresSubject. A test should feed a parsed ConfigLoadResult and assert that the module's output is emitted. It should also check that a missing module emits ModuleNotFoundException as an error.